When the server sends back an error page, an empty body, or a reply in an unexpected format, the reappear-info request callback throws partway through parsing and does not handle it. The app can crash on a background thread. Such replies should be handled the same way as a failed request, so that the failure is logged and reported instead of killing the app.

ReappearInfoCallback.onResponse runs on an OkHttp worker thread. It logs success, then parses the body and fills the activity's lists on that thread, posts the UI updates through runOnUiThread, and finally calls activity.SaveReappearInfo. Nothing guards the parsing. A malformed or empty reply probably throws from the JSON step or from indexing into the result, and nothing above it catches the exception.

I will wrap the whole body of onResponse in a try and route any Exception to the existing onFailure, wrapping it in an IOException. That keeps one place that handles errors instead of writing a second one. The same wrapping goes into the other response callbacks. onFailure itself still needs a check to confirm it does nothing that must run on the UI thread, which was a problem in another callback. A partial failure can leave the lists half filled before onFailure runs. A test should feed an empty body and an HTML page and check that onFailure is reached and no crash occurs.